The marketplace trip-details screen has tests for notes, chat and similar flows. It has none for two daily dispatcher paths. The first is correcting a finished trip: editing its stop odometer and re-signing it. The second is working a trip in pickup mode: tapping the phone or drop-off rows to dial and copy them, and choosing a navigation app from the map icon. These paths can break without anyone noticing. I want Robolectric coverage that drives each flow against the test backend and checks what the dispatcher would actually see or trigger.

The detail test class already opens MarketplaceDetailsActivity through the test backend and steps through notes, chat and map interactions. It uses small helpers on Market such as open, click, next and text. Nothing exercises the edit-odometer row, the update-sign button, or the pickup-mode contact and navigation controls. Those screens hand off to other activities or fragments, so they are easy to regress without a test. I'm adding two tests to the same class rather than a new one, because they reuse the same opening flow and the same helpers.

For the finished trip I open t4 ("Alice Brown") and first check that the stop odometer reads "1211". That gives me a baseline. Clicking edit_odometer_layout should start EditOdometerActivity. I open it, type "1215" into odometer_stop and press save. Then I feed that activity's result code and result intent back through receiveResult on the detail activity. After that I wait until stop_odomerter shows 1215. The id is spelled that way in the layout, so I keep it. Going round the real result path is better than poking the view, because the point is that the detail screen refreshes from what the edit screen returns.

The signature step clicks update_sign, and I assert the started UpdateSignatureActivity carries "t4" as the "data1" extra. That way I know the right trip is being signed. An empty pad probably gets refused, so I dispatch a short down–move–up gesture on R.id.signature, using MotionEvent.obtain with uptimeMillis-based timestamps. Then I click facility and submit. Submission is asynchronous, so I wait on sign::isFinishing instead of asserting right away, and then I check for RESULT_OK. The profile signature test does the same stroke-then-wait pattern, which keeps the two consistent.

Pickup mode needs its own entry point. I start it with ActivityUtils.startMarketplaceDetail with the pickup flag set to true for t9, open the next started activity, and wait for "Hank Brown" to load. Clicking phone_container should both dial and copy. So I check for an ACTION_DIAL intent, and that the clipboard text starts with "+1212". I don't pin the full number, in case the formatting varies. The drop-off row copies its address, and I compare that with drop_to's text rather than hard-coding it.

For navigation, a plain click on im1 should only toast "Long press to open navigation options!". A long click opens the chooser. It is a DialogFragment, so I idle the main looper before looking it up by the "navi_dialog" tag. Then I click googlemaps_btn and check that the started intent's data starts with "google.navigation:q=40.7". Only the latitude prefix is pinned, which avoids brittle coordinate precision. The cast is to androidx DialogFragment, since the tag is looked up in the support fragment manager.

New imports cover ClipboardManager, Context, Uri, Looper, SystemClock, MotionEvent, ShadowToast and androidx DialogFragment, plus EditOdometerActivity and UpdateSignatureActivity. The seeded data behind t4 and t9 is probably set up by the test backend, and it still needs a look to be sure it matches. Edge cases worth pinning are a stale odometer display after the activity result, signature submission racing the finish check, and the short-click versus long-click split on the map icon.